The website index data-access class is hard to read because its parameters carry meaningless names: the category id is just `s`, and the paging arguments are `n` and `n2`, with the derived offset called `n3`. Anyone calling or reviewing `getIndexPage`, `saveWebsiteIndex`, `countIndexByCid` or the row-building helper has to trace the SQL to learn what each argument means. The wanted outcome is parameters and locals named for what they hold: the category id, the page index, the page size and the offset. The doc comment should use the same names, and behaviour must not change.

Every public method here takes a category id that ends up either as the `cid` column value or as the single selection argument. For `countIndexByCid` that is `cid=?` on `website_index`, and for `getIndexPage` it is `c_cid=?` on `view_website_index`. Yet the id is named `s` throughout. In `getIndexPage` the limit string is `n * n2`, then a comma, then `n2`. So `n` is a zero-based page index, `n2` is the page size and `n3` is the row offset. The doc comment is phrased in terms of `n=1, n2=15` giving "15,15", which only makes sense once you have worked that out. The names themselves are the whole problem. The logic is fine.

I'm going to rename in place: `s` becomes `cid` everywhere, `n` becomes `page`, `n2` becomes `size` and `n3` becomes `offset`. The Javadoc example becomes "page=1, size=15", which still correctly yields "15,15" since 1×15 is 15. I'm deliberately not restructuring anything. I could collapse the StringBuilder into a single concatenation or pull the limit-building into a shared helper, since the same offset-comma-size pattern probably shows up in the other DAOs. But that mixes a behaviour-touching refactor into what should be a reviewable rename, so I'll leave the string-building as it is. The local counter `n` in `saveWebsiteIndex` is a genuine counter, so it keeps its name. The sibling DAOs with the same paging shape, such as `RecommendDao` and `SublistDao`, get the same page/size/offset naming so the vocabulary is consistent across them.

Because these are parameter names only, no caller needs to change and the method signatures are binary-compatible. A test should still pin down the unchanged behaviour. `getIndexPage` with page 1 and size 15 should pass the limit "15,15" and bind the given id to `c_cid`. Page 0 should produce "0,size". `saveWebsiteIndex` should return the list length, write rows whose `cid` matches the argument, and return 0 for an empty list.